The KDoc comments on CalendarWheelDataSource's index-lookup methods refer to methods "a()" and "c()", which do not exist in the class. The comments should name the real methods, so readers can follow the fallback and loading behaviour they describe without guessing.

In CalendarWheelDataSource, the KDoc on findSecondIndex says it uses "the same fallback to 0 as a()". The KDoc on findThirdIndex contrasts itself with "a() and c()". Neither name matches any method of the LinkageProvider implementation. The comments clearly mean findFirstIndex and findSecondIndex, the sibling overrides that also fall back to 0 and load the next column. Who introduced the short names is unclear, but they leave the comments misleading. I want to replace them with the real method names and keep the wording otherwise. I can't turn these into KDoc links safely without checking the project's doc tooling, so I'll stick to plain names.

This touches comments only. No behaviour changes, so there is nothing for a test to pin down. Rewrapping findThirdIndex's comment changes its line breaks but not its meaning. The comment in GenerateImageUtils has a similar mismatch: it names isEmptyPath where the code checks FileUtils.isFileExists. I'll reword it to describe what the check actually tests.